The product presenter no longer fits the reworked product view. The view is now a Java interface whose callbacks take typed results: a parsed page of brands, suppliers or products, and lists of categories or properties. Category results pass the parent id last, and no callback takes the dialog flag. The presenter still calls the old signatures and hands property and supplier responses over as raw JSON, so the two no longer line up. Every product query should deliver parsed results in the view's new shape. Callers of the product detail request should be able to leave out the close-dialog action.

Today every query in ProductPresenter passes an anonymous NetworkCallbackImpl to PUBLIC_NETWORK_MANAGER.post. Each one calls super.successAny, and most then parse the JSON inline with a TypeToken. proCategory turns the "data" field into a List<CategoryBean> and calls proCategorySuccess(parentId, list, isShowDialog). proBrand, productList, proPurchaseList and proNewSelectList parse the whole response as a PageDataBean. proProperty and proSupplier give the raw JSONObject to the view. proCollection calls proCollectionSuccess(productType, productId, position). All of these except proCollection pass isShowDialog on to the view.

The view contract has changed. ProductView is now a Java interface, and every callback has a default body, empty in all but one overload of proCategoryBrandSucess. proCategorySuccess takes (List<ProCategoryBean>, String parentId). proBrandSuccess takes a PageDatasBean<ProBrandBean>, and proSupplierSuccess takes a PageDatasBean<ProSupplier>. proPropertySuccess takes a List<ProPropertyBean>. productListSuccess takes a PageDatasBean<ProductBean> and has an overload that adds a title. proPurchaseListSuccess takes a FlashSaleBean. None of them take the dialog flag. The interface also has failure and error hooks for product lists and categories. The presenter's inline handlers no longer match any of this.

I am moving each handler into its own callback class: ProCategoryCallback, ProBrandCallback, ProPropertyCallback, ProSupplierCallback, ProductListCallback, ProPurchaseListCallback, ProNewSelectListCallback and ProCollectionCallback. Each one gets the presenter and whatever request values it has to echo back. The choice is between rewriting eight anonymous objects in place or giving each its own type. The anonymous form hides the parsing in the middle of request building, and several requests share the same page-of-products shape. Named classes keep the presenter to parameters alone, and each parser can be tested separately. Most callbacks receive isShowDialog twice. Probably one copy drives the base class's loading dialog and the other is kept for the callback's own use. I need to check those constructors before I rely on the argument order. proCollection keeps its fixed true for the dialog.

There are edge cases to keep. proCategory must still send back the parentId argument, not a value from the response, including the default "" for the top level. It now goes in second place. Brand results still come from the whole response, not a "data" field. Properties should now come from the response's "list" array, and suppliers should be parsed as one page. The product list callback probably has to send responses with a non-empty "title" to the two-argument overload. It probably also has to route error replies and outright failures to productListSuccessError and productListFailure. Every handler still runs the base handling first, and I am changing the class comment to say that instead of super.successAny.

Other code has to change with this. proDetail gets a default of {} for closeDialog. DirectProDetailActivity passes an empty trailing lambda, so it compiles either way. Product2Activity was calling proDetail with named arguments isExist and viewInit, which proDetail does not declare. I am switching those calls to isShowDialog and closeDialog. Product2Activity and DirectProDetail2Activity implement both ProductView and ControlApView, and both interfaces declare productListSuccess, so each activity needs an explicit empty override. The other views that implement ProductView probably also need their overrides fitted to the new signatures, and that still needs a look.

A test should pin down several behaviours. The category callback must hand back the requested parentId, "" included, together with the parsed list. The brand callback must parse the top-level object as the page. The property callback must read "list". The supplier callback must produce a typed page. A product list response with a title must reach the title overload, and one without must reach the plain one. A call to proDetail without closeDialog must still compile and run.